The grid section decoration, which spaces a section adapter's items with even gaps, does not keep up with the adapter's data. Its data observer and section list start out unset. After items are set, inserted, removed, changed or moved, positions can be left without a section. That breaks or mis-spaces the grid. The decoration should always know the section of every current position.

Right now GridSectionAverageGapItemDecoration declares `dataObserver` and `sections` but initialises neither. Until something else assigns them, `sections` is null, so any offset lookup risks failing. Once sections exist, nothing probably refreshes them when the BaseSectionQuickAdapter's list changes, so a position past the old data has no section. I'll give `sections` an empty ArrayList up front. I'll also build the observer as a field initialiser so it exists before the decoration attaches to the adapter.

Every callback (onChanged, range changed, inserted, removed, moved) should just call `rebuildSections()` and recompute everything. I'm not patching sections incrementally from positionStart and itemCount. With header and content rows mixed, adjusting ranges is easy to get wrong, and section lists are small, so a full rebuild is cheap and clearly correct. The observer subclasses `GridSectionAverageGapItemDecoration$SectionDataObserver`, a type whose `$` naming is unclear. I still need to confirm that it exists, that it extends AdapterDataObserver, and that `rebuildSections` handles an empty list. A test should put a section adapter in a GridLayoutManager with this decoration, then add and remove items and check that the offsets stay consistent without crashing.